The binding classes name their fields and parameters inconsistently. Many use the Hungarian "m" prefix (mLifecycleOwner, mViewModel), and some setters even give their parameters that prefix. In DogsListBinding, setLifecycleOwner takes a parameter named lifecycleOwner but stores it in mLifecycleOwner, and setViewModel does the same with viewModel and mViewModel. This mix makes the bindings harder to read and to compare with one another. The owner and view-model fields, their accessors and their local copies should use plain lowercase names, lifecycleOwner and viewModel, across the bindings. Behaviour must not change at all.

In DogsListBinding the fields are mLifecycleOwner and mViewModel. setLifecycleOwner calls the superclass method, stores the owner, and sets dirty bit 0x1. setViewModel stores the view model and sets bit 0x4. getViewModel returns the field. executeBindings reads the view model into a local called viewModel that shadows nothing today. It attaches the scroll hook only when bit 0x8 is set. When any of bits 0xd is set and the view model is non-null, it passes items, the view model and mLifecycleOwner to setupRecyclerAdapter. The only problem is naming, so this is a pure rename with no change to any flag or condition.

The rename does add shadowing. In executeBindings and loadNextPage the locals have the same name as the fields, so every read of a field must be written as this.viewModel. A bare viewModel in those methods would now mean the local, which is harmless because they hold the same value. In setLifecycleOwner and setViewModel the parameters already carry the new names, so the assignments must be qualified with this as well. I also need to check that mDirtyFlags keeps its name, because it is outside the scope of this rename.

The other bindings store the owner and the view model in fields they inherit, for example ListFormBinding, DogBaseInfoBinding and FilterTagsBinding. That means the base classes that declare mLifecycleOwner and mViewModel have to be renamed in the same step, along with every subclass, or the build breaks. Doc comments that list the dirty bits and mention mViewModel should be updated too. Any reflection or generated code that refers to the old names by string still needs a look. A test should confirm that setting the owner and the view model still marks the same dirty bits, that getViewModel returns the instance that was set, and that the recycler adapter receives the owner.